The interstitial controller is out of step with the SDK's current model and manager API. It still reads the backup full-screen ads and the start and in-app network and unit-id fields by their old member names. Those members have since been renamed or turned into getters as part of a wider cleanup, so the controller no longer builds. It should use the current accessors and keep its behaviour exactly as it is. That means the same network choice for start and in-app interstitials, the same unit ids, and the same backup ads and fallbacks.

Right now the controller uses the SDK manager's otherFullAds member to get the backup full ads. It does this in two places: the first-ads load path, where it sits after the "before Load" log, and the in-app loadFullAds path. In the first-ads path it reads dto.startAdsNetwork to choose between MAX, Ad Manager and AdMob, and passes dto.startUnitId to whichever loader it picks. The in-app path does the same thing with fullAdsDto?.inAppAdsNetwork and fullAdsDto?.inAppUnitId. Those are property-style accesses. The SDK manager now exposes the backup full ads as backupFull, and the DTOs expose the network and unit id only through getStartAdsNetwork, getStartUnitId, getInAppAdsNetwork and getInAppUnitId. Probably the DTO classes were reworked so these are explicit functions rather than Kotlin properties. Either way, the old references no longer resolve.

The neighbouring work moves in the same direction: call sites are being lined up with the current API rather than kept on older names. The rewarded listener now overrides onEventStart, onEventSuccess and onEventFail, and reads mEnableReloadRewardedAds directly. The interstitial continuation has become an extension on CoreController that uses findFullAdsDetails and enabled. Given that, I'll update this controller to call the new accessors directly. I won't add alias properties named otherFullAds, startUnitId and so on to the manager and DTOs. Aliases would keep two names alive for the same data, and they would go against the rest of this cleanup.

Behaviour has to stay identical, so I'm only swapping accessors. Every branch, the dismiss-timer handling, the loggers and the script names stay as they are. In the first-ads path, the AdMob backup is still started before the MAX initialisation check. The dto == null branch is still the only one that counts any cached ad, including floor, mediation and backup ads. In the in-app path, setDismissTimer(true) is still armed before the network branches run.

The nullable cases need the most care. fullAdsDto is nullable, so I keep the safe call on getInAppAdsNetwork(). When the DTO is missing, the network is null, it matches neither MAX nor any other named network, and the code falls through just as it did before. In the MAX branch, the in-app unit id still goes to the loader as-is, and it may be null. The Ad Manager and AdMob branches still substitute "" through the elvis operator. In the start path, dto is non-null inside that branch, so getStartUnitId() is called without a safe call. I still need to check that the new getters return the same nullability as the old properties. If getInAppUnitId() now returns a non-null type, the elvis becomes redundant but harmless. If getStartUnitId() is nullable where startUnitId was not, the MAX and GAM calls may need a look.

Other parts of the project probably still reference otherFullAds or the old DTO property names: other full-ads controllers, the splash or first-open flow, and anything that reads startAdsNetwork. I need to search for those and update them the same way. I also need to check that backupFull has the same type and contents that otherFullAds had, so the backup load keeps receiving what it expects.

For tests, I want the first-ads load to pick MAX, Ad Manager or AdMob from getStartAdsNetwork() and pass getStartUnitId() through to that loader. The in-app load should do the same with getInAppAdsNetwork() and getInAppUnitId(). A DTO whose in-app unit id is null should still reach the Ad Manager and AdMob loaders with an empty unit id and reach the MAX loader with null. The backup ads used on both paths should come from backupFull, and the dismiss timer should be armed and cleared at the same points as before.